The type the codebase calls AtomicEnumRef is really a settable, listenable future: callers set it, fail it with setException, and attach listeners to it. Under its current name it reads like an atomic enum holder, which misleads anyone reading the callback dispatchers. These sites should use Guava's standard settable-future type directly, so the code says what it is and matches the library.

In this dispatcher, kind 2 casts its target to AtomicEnumRef in two places. The failure branch logs "Failed to fetch friends and chats information" and calls set(null). The success path builds communityData and calls set(communityData). Elsewhere the same type receives setException, addListener with DirectExecutor, and is handed back as a ListenableFuture. That is a settable future's whole contract. The name hides this and suggests enum or atomic-reference semantics that nothing here uses. I could give the custom type a better name. Pointing each call site at com.google.common.util.concurrent.SettableFuture is cleaner, because the behaviour already matches and readers will recognise it.

In this file the work is the import, the two casts, and the class comment that lists kind 2's target type. Behaviour stays the same. A wrong target type still fails with ClassCastException, and the null result on failure still completes the future with null rather than an exception. The other users change in the same sweep, including ProviderHelpers.setFailure, TokenResultHandler, the Kotlin SwitchingCallback5, and the chat-head animation fields. Any producer that constructs these objects probably needs to create SettableFuture instances as well, and I still need to check that. A test should drive kind 2 with both failure and success and check that the future completes with null or with the built community data.